The capture package's logging helper is moving from CatcherLog to LogUtils in com.vivo.contentcatcher.capture. WindowParallelWorld still imports and calls CatcherLog for its freeform-area trace and its magic-window info log. It should log through the new helper, keeping the same messages and levels, so the window-adjust code uses one logging entry point.

Right now WindowParallelWorld.doWindowAdjust uses CatcherLog.remoteTrace to note the early return when mWindowMediator.isInFreeFormArea() is true. It then reads vivoMagicWindowingMode and vivoMagicOverrideBounds from mBundle and logs them with CatcherLog.remoteInfo. The logging helper in the capture package is now LogUtils, so this class needs to import and call LogUtils instead. WindowSplitScreen, WindowSplitFence, WindowAdjustManager and BaseRequestViewEntityImageStage are getting the same switch. I am keeping the method names remoteTrace and remoteInfo and the exact message text, so log output and any filtering on these TAG strings stay the same.

This is a pure rename. The freeform early return, the bundle reads and the 801/802 handling for missing or empty bounds stay untouched. What I still need to confirm is that LogUtils offers remoteTrace and remoteInfo with the same (tag, message) signature. I also need to check whether any other file still references CatcherLog before that class goes away. The compile is the main check here. A test could also confirm the freeform-area path still returns before any bundle data is read.